The coupon screen no longer builds. The shared activity base class, the tab/pager helper, the logger and the status-bar helper it relies on have all been reworked elsewhere in the project. Its overrides no longer line up with the base class hooks, and it still calls helpers and packages that are gone. I want the screen brought back in line with the current APIs with its behaviour unchanged: the same tabs in the same order, the same toolbar with an up arrow, the same status-bar colour and the same tab reports. Right now a stale screen blocks the whole module from compiling.

The activity extends BaseVMActivity and overrides two hooks: initPagerAndObservers, which builds the tabs, and showShareDialog, which despite its name only colours the status bar. The base class no longer declares either of them. The matching hooks now seem to be observeViewModel and initStatusBar, and I need to confirm both names against BaseVMActivity. The same kind of rename is going on in sibling screens. LoginBindWalletDialogActivity, for example, is moving to getLayoutId, initListener and initReport, so I am following that convention here rather than keeping old names alive in the base class. The status-bar hook also used getHostContext() and ActivityNavigator from the garbage2 package. I am pointing it at StatusBarUtils and passing the activity itself as the context for ThemeUtils2.getToolbarBackgroundColor. Other screens are dropping the garbage2 import as well.

Several calls here go through short names whose purpose is unclear: the pager's b(this), the action bar's o() and n(true), and lifecycle.a(tabController). From what they are used for, they are probably registering the page-change callback, enabling the home display and the up button, and adding a lifecycle observer. I am replacing them with the plainly named calls: registerOnPageChangeCallback, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and addObserver. That keeps the toolbar looking the same, with the up arrow shown, and it keeps the tab controller tied to the activity lifecycle.

TabPagerMediator no longer takes the activity. Its constructor now wants the two views it manages, so I look up coupon_tab_rv and coupon_pager_content by id. This still happens inside the lazy block, so the lookup only runs once the layout is set. Its tabAdapter now seems to be exposed as a lazy holder, which means the titles go through tabAdapter.value.setNewData. The title order has to stay as it is: available, then used, then expired. The comment ties report positions 0, 1 and 2 to that order. The offscreen page limit and TabPagerAdapter are untouched.

The source attribution used in both reports moves from sourceInfo to searchParams. I should check that searchParams has the same sourceScene, sourcePosition, sourceSmallPosition, sourceModelType and sourceModuleName fields with the same nullability. The nullable ones are already guarded with ?: "", and sourceScene and sourceModelType are passed as they are. In onResume the value is still read into info before super.onResume(), as the comment requires, and that ordering must survive. Both report maps mix strings with whatever types the source fields have, so I am giving mutableMapOf an explicit String, Any type. That way the map is not inferred as some narrower common supertype that DTReportUtils.reportSceneWithParams probably would not accept.

Logger2 now lives in the logging package instead of app.logging, so only the import changes, and the tag "CouponActivityLog" stays the same. I also need to make sure that nothing else in this file still depends on garbage2, and that the reworked TabPagerMediator still acts as the page-change callback and the lifecycle observer. That is what makes passing it as this to the pager and to lifecycle valid.

A test should open the screen and check the following. There are three tabs in the order available, used, expired. The toolbar shows the my_coupon title and an up arrow. The status bar takes the toolbar background colour. Switching to each tab sends scene 6021 with tab_button_id "availd", "used" and "expired" for positions 0 to 2. Resuming the screen sends the same scene with source fields taken from searchParams, and empty strings stand in for missing optional values.